Rows in the turn-service list ignore the sizing and margins declared on the root of the item_province_recycler_view layout, so they show up with RecyclerView's default layout params instead of the designed look. Each row should honor the layout_* attributes from its XML.

Right now onCreateViewHolder in GetTurnServiceRecyclerViewAdapter inflates item_province_recycler_view with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are thrown away. RecyclerView then gives the view default params, which is why the rows don't match the XML. The fix is to inflate against parent but pass false for attachToRoot. That way the inflater builds proper LayoutParams for the root, and RecyclerView keeps control of attaching and detaching the view. Passing true instead would make the inflater add the view to parent itself, and RecyclerView probably throws because the child already has a parent.

The ViewHolder construction stays the same. I'll also update the comment so it describes the new behavior. A check should confirm that an inflated row's LayoutParams carry the width, height and margins declared in the layout, and that binding still works when rows scroll and get recycled.